This file, like its sibling screens, imports IMRecentContact from the old visit.im package and EventBus from a local eventbus package. The model has moved and the app is standardising on GreenRobot EventBus, so these references must be updated or the module will not build and events will not reach subscribers.

The file currently imports IMRecentContact from com.module.data.model.visit.im and EventBus from a bare eventbus package. Nearby screens refer to bus wrappers with different names, such as MessageBus with OnBusEvent or MessageSubscribe, while NarrativeVisitIMActivity calls unclear names like nn.c_2. Those screens are being moved onto org.greenrobot.eventbus.EventBus with getDefault(), register, post and @Subscribe, and IMRecentContact now sits directly under com.module.data.model. If this file keeps the old imports, it probably stops compiling once the old package goes. Worse, if it posts on a different bus instance, the screens now registered on GreenRobot's default bus would never receive its events.

Since the class is already named EventBus, I expect only the imports need to change. Whatever calls exist, such as getDefault, post or register, still need checking against GreenRobot's API. Any subscriber method here must use @Subscribe with org.greenrobot.eventbus.ThreadMode. I also need to search the rest of the project for remaining visit.im and eventbus.* imports. A useful test posts an android.os.Message on EventBus.getDefault() and checks that a registered screen receives it.